The cheapest-fare list rows no longer compile against the fare model, because the flight name and flight number fields are now spelled with a leading capital. The rows should keep showing the airline name and "|airline-number" text exactly as before, so the project builds again.

In CheapestFareAdapter's bind code, tvFlightName and tvFlightNo read flightName and flightNo. These are probably properties of the current fare row, but the model now exposes them as FlightName and FlightNo. The sibling adapters have the same mismatch: OriginCity, DestinationCity, TotalFare, AirportName, Question and Answer all need the capitalised spelling. I am fixing the whole set together.

I could add lowercase aliases on the model, but that keeps two names for one field. Matching the model's spelling is simpler. airlineNo and fare keep their lowercase reads, so only the two renamed fields change. The literal "|" prefix and the space before the fare stay as they are. The generated row bindings also move to findChildViewById; that looks like part of the same build fix. A test should bind one row and check "|AI-101" and the flight name text.